After the phone-number login screen is recreated (for example on rotation or when the process is restored), the entered phone number and login type are lost. Requesting an OTP or moving to the OTP screen then sends empty strings. After recreation, the screen should keep using whatever the user entered.

In onCreate, the EnterPhoneNumberFragment is created and added to R.id.phone_number_frag only when savedInstanceState is null. On recreation, the FragmentManager restores the fragment instance, but the activity's phoneNumberFragment field stays null. The existing comment says this outright: loginType is not set further down, and requestOtp and showOtpScreen fall back to empty strings. So the fragment itself survives recreation. The activity just loses its reference to it.

I want to pick the restored fragment back up instead of adding a new one, because adding a new one would stack duplicate fragments in the container. The fix is an else branch that looks the fragment up by container id and assigns it only if it is an instance of EnterPhoneNumberFragment. The instanceof check also covers the case where the container holds nothing or a different fragment, and the field then stays null as before. I also need to update the comment. A test should rotate the screen after entering a number and check that requestOtp uses the entered value and the right loginType.